The review-list item model only carries ids, catid and type fields. It cannot say who wrote a review, what the review says, or which news story it is about. The review list needs these three values available from each item so it can display them.

HaipingListBean is a plain Serializable bean. Today it holds hpid, catid, type and playtype, each with a getter and setter. A review entry has no place to keep the author's name, the review text or the title of the news item. Any screen that lists reviews therefore cannot show them. I'm adding three String fields: username, haipingtitle and title. Each gets a standard getter and setter, named the same way as the existing ones. That way whatever maps the response onto this bean, probably by property name, fills them in. I'm also widening the class comment to say what an item holds.

The names have to match the keys the server sends. I should still check those keys, especially haipingtitle against title. Since the class is Serializable with no serialVersionUID, old serialized instances would fail to deserialize rather than leave the new fields null. Callers should treat the fields as possibly null. A test should deserialize a sample item and confirm all three values arrive, and that an item without them leaves them null.